Loading an item's details from the query results crashes with a NullPointerException when a document has no "longDescription", no "onlineDescription", or no "categories" field. Documents missing any of these fields should be handled gracefully: the item still loads, the description falls through to whatever branch applies, and the category list simply ends up empty.

In the snapshot callback, each document's "longDescription" is wrapped in Objects.requireNonNull before its length is checked, so a missing field throws instead of falling through to the next branch. The same happens with "onlineDescription" in the else-if. Further down, the "categories" value is cast to List and list.size() is called in the loop header with no check, so a document without categories also blows up. The whole callback dies on one incomplete document, and items after it never get processed.

I'm replacing the requireNonNull guards in the two conditions with explicit null checks that are short-circuited before length() and contains("#"). That way a missing field just fails the condition instead of throwing. For categories, I'm putting list != null in the for-loop condition so a null list runs zero iterations and both lists stay empty. An early skip would bypass whatever comes after the loop, so I'm not using one. The requireNonNull calls inside the "#" branch can stay, because that branch only runs once the field is known to be non-null. Tests should pin down three cases: a document with neither description field, one with only an onlineDescription containing "#", and one without categories, all completing without an exception.